On the museum ticket types screen, tapping the museum card does not take the user on to payment. It fires a navigation action that goes back to the museum detail screen instead. Tapping the card should open the payment step and carry the chosen ticket types, cashback, offer link, date and time, and event name and image, so the user can actually buy the tickets.

Today the click listener on binding.mcvMuseum calls navigate(R.id.action_private_void_selectTime_MuseumZone). In the nav graph that action points back to the museum detail, so the user loops instead of reaching payment, and nothing the payment screen needs gets passed along. Re-pointing that action in the graph could break other flows that use it, so I'd rather navigate through the museum-to-payment directions with findNavController() and pass typed arguments. Those arguments are ticketTypes as an array, ticketArgs.movieId, cashback, ticketArgs.movieName, an offer link, a combined "date time" string built from ticketArgs.movieDateText and sessionInfo.time, and ticketArgs.movieImageName.

The offer link comes from viewModel.summary.value. That value may be null or of a different type before the ticket-type response arrives, so I use a safe cast to ResponseTicketType and fall back to an empty string. sessionInfo is set before the listener is registered, so reading it at click time is fine. I still need to confirm that MuseumToPaymentDirections' argument order matches what I pass. A test should pin down that the click lands on the payment destination with these arguments, including the empty offer link when summary is not yet a ResponseTicketType.